PremiumContentPayload marks each field with a SerializedKey annotation, but nothing in the project maps that annotation to a JSON key. When the payload goes through Gson, it writes field names like premiumContentId instead of the snake_case keys the backend expects. The fields should serialize under the intended names.

PremiumContentPayload puts SerializedKey("premium_content_id") and similar on its six fields: premiumContentId, popularUid, conversationId, giftId, devPayload and messageId. The class comment says those strings are the serialized keys. Gson only honors its own SerializedName, so with SerializedKey the keys are probably the Java field names. A field rename would then silently change the wire format, which is what the comment warns against. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string as it is. Sibling classes such as NotificationData, TextStreamEventData and MakeLiveStreamPrivateRequest get the same treatment, so this fits the shared move to Gson's annotation. It is better than teaching Gson about a custom annotation.

The key strings stay exactly the same, including message_id and gift_id. The constructor is untouched. giftId stays an Integer, so a null gift is still distinct from 0. A test should serialize a fully populated PremiumContentPayload with Gson and check for the snake_case keys, then deserialize that JSON back and compare fields. Other places that referenced SerializedKey as a type, such as KeyRegistry.serializeKey and MultiRoleHandler.parseKey, are changing alongside this. They still need a look, because they read members like typeUrl off that type.